Opening an order's detail screen crashes once order ids grow long. The screen cancels that order's notification using an id built from the order id plus "44", and it throws when the joined digits no longer fit in an int. The posting side has the same limit. Both sides should cope with long ids and still agree on the same notification id. Attachments also clash: files from different orders that share a name overwrite each other, and the wrong order's copy can open. Finally, this screen's order requests should use https, like the rest of the app.

Right now the detail screen builds the notification id as id+"44" and passes it to Integer.parseInt. Order "12" gives 1244. Once the order id has enough digits that the joined string goes past Integer.MAX_VALUE, parseInt throws NumberFormatException in the middle of screen setup. The existing comment already warns that the id has to be short enough. Order ids only grow, so that assumption will fail for every order past some point.

Whatever I do here has to match the side that posts the notification. MyReceiver also calls Integer.parseInt(data.getOrder_id() + "44"), so it fails for the same ids. My plan is to parse the string as a long and cast it to int, and to do this in MyReceiver too. The poster and the canceller then compute the same value. I considered a different scheme, such as a hash of the id. I rejected it because every site would need to change in the same way, and the existing mapping is easy to follow. Small ids keep their current numbers, and any notification already on screen for them still gets cancelled. The same problem exists in NotifyDetailActivity with "33" and in RingAdapter with "4444", so those sites change the same way.

There are edge cases. The cast keeps only the low 32 bits, so two large ids could map to the same notification id. That is acceptable here, because the worst result is one notification replacing another. A non-numeric or null id still throws. A string beyond the long range would also still throw, but order ids will not get that long. What matters most is that this screen and MyReceiver always compute the same value.

Attachment caching has a separate fault. The local file name is just the last path segment in lower case, so "/files/Plan.XLS" becomes "plan.xls" in the qiaojiujiang folder. If the file already exists, it opens without downloading. Two orders that each attach a "plan.xls" share that one local file, and the second order opens the first order's copy. I will prefix the order id and an underscore before lowercasing, so order 12 gets "12_plan.xls". Files saved under the old names will simply download again, which is harmless. The download step presumably writes to the same `suffix` variable, and I need to confirm that. Otherwise the exists check and the saved file will disagree.

This screen's modify, receipt, punchTheClock and detail requests still use http. The other screens are moving to https, so I will change the scheme on these four and leave the paths and parameters alone. Unrelated fixes are happening alongside in other screens, such as the null config guard and closing the contact cursor in ReleaseOrderActivity, but nothing in this file depends on them. I am also leaving the swapped longitude/latitude parameters in the receipt and clock calls as they are, since they fall outside this task.

For tests, a short id like "12" should still give 1244. An order id long enough that id+"44" exceeds Integer.MAX_VALUE should no longer throw. The value computed here should equal what MyReceiver computes for the same order. For the cache, order "12" with "/files/Plan.XLS" should resolve to "12_plan.xls", and two orders with the same attachment name should resolve to different local files.